Several seller activities keep the Intent they were launched with in a field called `message`. The name suggests a chat or notification payload rather than launch extras, so readers misread it. The field should carry a name that says it holds the launch intent, and behaviour should not change.

In WalletWaterActivity the field `message` is filled from getIntent() during setup. It is then read for the "backname" extra. If that extra is non-empty it replaces the back label; otherwise the layout's default label stays. AuthActivity, PaymentRecordActivity and PaymentRecordDetailActivity follow the same pattern, and the detail activity reads the "id" extra instead. The problem is purely readability. Nothing is broken, but `message` hints at a message object, which hides the fact that these are launch extras.

I rename the field to `launchIntent` in all four activities so the name means the same thing everywhere. I considered dropping the field and calling getIntent() inline. I keep the field to keep the change mechanical. No other reads of `message` remain in these classes. No tests are needed beyond a compile and a quick check that the back label and the detail id still come through.